The blacksmith enchant preview callback still reaches into its fragment through opaque, single-letter members: `fragment.G()` for resources and `fragment.G` for the root view. It also uses older helper names for the main-thread scheduler and the request observer. Nearby fragments are being moved to the standard Fragment API names and to the shared scheduler and observer types. This callback should follow the same conventions so the code is readable. The preview behaviour must not change.

Right now `EnchantPreviewCallback` gets the preview title string through `fragment.G()` and passes `fragment.G` to the delayed transition. In the failure branch (mode 3) it checks `fragment.G != null` before calling `showError()` and `hidePreview()`. The request chain subscribes on `BackgroundSchedulers.IO`, observes on `MainSchedulers.mainThread()`, and subscribes a `CallbackObserver`. That observer wraps an `EnchantInfoCallback` in mode 0 for success and a new `EnchantPreviewCallback` in mode 3 for failure. From how they are used, `G()` probably means getResources() and `G` probably means getView(). The sibling fragments such as ShopFragment and DarbyBuyerNpcFragment are moving to `getView()`, `requireActivity()`, `MainThreadScheduler` and `ResultObserver`, so this callback would go stale if I left it alone.

I'll call `fragment.getResources().getString(...)` for the title. The transition root and the null guard will go through `fragment.getView()`, and the chain will use `MainThreadScheduler.get()` and `ResultObserver`. I keep `getView()` for the guard and don't switch to `requireView()`. The comment there says failures can arrive after the view is gone, and `requireView()` would throw in exactly that case. For the transition, `getView()` keeps the cast as it is today. I still need to check that `ResultObserver` takes the same two-callback constructor, and that it is a disposable that can be stored in `fragment.disposable`.

A test should pin down three things. The preview request still disposes any earlier subscription. The preview frame still becomes visible after the transition starts. A failure that arrives once the fragment view is null is logged but does not touch the UI.